Several places in the codebase assign a value to a local variable only to use it once on the very next line, for example in UserEcarActivity when formatting the start and end dates shown to the user. This adds noise without adding meaning. The wanted outcome is the same displayed dates with these single-use temporaries folded inline, so the code reads more directly.

In UserEcarActivity the response handler reads nOnlineDate and nServiceEndDate. When each is non-empty, it parses the value with DateUtil.stringToLong using "yyyyMMdd" and formats it with DateUtil.formatDate to "yyyy-MM-dd". The result goes into a local named startDate or endDate, which is passed straight to setText and never used again. I pass the formatted expression directly to txtStartTime.setText and txtEndTime.setText. The conditions, the empty-start branch and the one-year fallback for a missing end date stay exactly as they are, and so does the startTime variable, which the fallback still reads.

The same cleanup applies to the matching block in UserElectroMobileActivity. It also applies to the response-body string in HttpRequestListener, the cityName string in UserInfoActivity, and the result locals in UserUtil's getters. I keep it to pure inlining and avoid extracting a shared date-format helper, so behaviour cannot shift. A test only needs to confirm that a "yyyyMMdd" input still renders as "yyyy-MM-dd" in both fields.